Analytics calls in the options bottom sheets, settings screens and positions list don't follow one scheme. Each screen picks its own tracking method, and some go through the tracker instance directly. Every call site should report events with one consistent method per kind of control, and keep its existing labels.

In this options sheet, the "Live Only" switch reports through UserTracker.trackToggle before calling viewModel.setLiveOnly. Each of the three row-size rows reports through trackClick and then writes one fixed RowSize. Elsewhere the same kinds of events use trackMenuItem, trackSelection, trackExpand, or UserTracker.instance.track. I want the tracker API named after the type of control instead, so this file moves to trackSwitch for the switch and trackButton for the rows. I could keep the old names as aliases, but then two vocabularies would live side by side. Probably the old methods go away, so every caller has to be updated together.

The label strings stay exactly as they are, so the recorded event names should still line up with existing analytics. The rows act as plain tap targets, so trackButton fits them better than trackRowSelected, which is meant for list rows. The click and check handlers keep calling setLiveOnly and setRowSize with the same arguments. A test should check that each handler calls the right tracker method with the unchanged label and still makes the same view-model call.